The embedded-media drawing and hit-testing code is hard to read and easy to misuse. Touch-zone checks return bare 0 or 1, and callers compare against those literals without knowing what they mean. Local names mislead: the audio type is held in a variable called `end`, and half the image width is called `Bottom_end`. Text-wrapping loops iterate over a list of strings with raw types and casts. Link, audio and video types are also checked against bare numbers elsewhere. I want the code to say what it means, with no change in behaviour, so that future edits to page flipping and media handling do not go wrong.

The touch classifiers in this class, `pointPosition` and `pointDoublePosition`, start with `position = 0` and set it to 1 when x falls in an outer band. `pointPosition` uses a strict `x < viewWidth / 10` or `x > 9 * viewWidth / 10`. `pointDoublePosition` shifts those tenths inside a margin of `viewWidth / leftborder` on each side. The double-page widget tests `position == 1` to start a flip. Nothing in the code says that 1 means "border" and 0 means "centre". The doc comment only repeats the digits.

I plan to give both results names in this class, a centre value and a border value, and use them in both methods and in the Javadoc. Callers can then refer to them through the class. Their numeric values must stay 0 and 1. Any caller that still compares to a literal, or stores the int, then behaves exactly as before. I also won't change the comparisons: both stay strict, so a point exactly on a threshold still counts as centre. The worked example in the comment still holds. With width 1000 and border 20, the margin is 50, the content is 900, and the thresholds are 140 and 860. I considered returning an enum. But these methods return `int`, and other callers may probably still compare ints, so named int values are the smaller and safer step.

The renames are pure clarity fixes. In the three audio-drawing paths, `getAudioType()` is stored in `end` and passed as the last argument to the `AudioPlayer` constructor. It is a type, not an end position, so I'll call it `audioType`. In the right-page image drawing, `Bottom_end` holds `__imageWidth/2` and is added to the left and right edges of `dest` to move the page-relative rectangle onto the right half of the spread. `halfImageWidth` says that, and the comment can then drop its restatement. In the text-drawing loops I'll type the iterator as `Iterator<String>` and drop the `(String)` cast. At two sites the list comes from `autoSplit` as an `ArrayList<String>`. The third site should be the same type, but I still need to check it compiles cleanly. The null check on each line stays as it is.

The same literal-comparison habit appears outside this class, and I'll change those sites together. The double-page widget should compare the flip decision against the new border value. Link-type checks for 0 (page number) and 1 (URL) in both page widgets should use named page and web values on the link and image info types. Audio-type checks against 0 for a local asset should use a named local value on the audio info type. The activity's video launch should use a named local value on the video info type, which needs an import. All of these constants must keep the old values. I still need to confirm where each one is declared. In passing, the double-page widget has a stray `imageInfo.getLinkType();` statement whose result is discarded, and I can delete it. The keyword search in the resource class computes the keyword length twice under two names, `_l` and `j2`. One `keywordLength` covers both uses.

Edge cases are few because no logic moves. The main risk is a wrong value on a new constant, which would silently swap flip and pan, page and URL links, or local and remote media. A second risk is renaming a variable at only one of its uses. Here each renamed variable is declared and used within a few lines.

Tests should pin down the classifier boundaries. With width 1000, `pointPosition` should return border at 99.9 and 900.1, and centre at exactly 100, 500 and 900. `pointDoublePosition` with width 1000 and left border 20 should return border just below 140 and just above 860, and centre at exactly 140 and 860. The tests should also assert that the border value equals 1 and the centre value equals 0, so any code still comparing integers keeps working.